The home writing module view still refers to helpers and resource holders whose names say nothing about what they do. Resources go through separate ID holder classes instead of the home module's own R class, the consumer type is not the androidx one, and several calls use short, unclear method names. These show up on the layout manager, the Glide request, the tab button and the spacing helper. The view should use the module's real resources and the standard library and widget APIs, so it reads clearly and builds alongside the sibling home views being aligned the same way.

Right now the writing module view imports `Consumer`, `DimenIds`, `DrawableRes2`, `LayoutIds2` and `SpacingHelper` from a package whose role is unclear. It also calls several methods whose names say nothing about what they do. The tab layout manager gets `C2(0)` inside its `apply` block. Both Glide requests in the item holder call `.e()` before `into`. The tab holder calls `binding.tabContent.r(...)` with a parsed colour. The item decoration asks its helper for `getItemLocation` and `setItemOffsets`. Nobody can review this class against the framework docs. The sibling article and template views are being moved to the same conventions, so this file has to follow or the module ends up split.

Each odd call maps to a clear intent. `C2(0)` on a `LinearLayoutManager` is setting the initial prefetch count, so I set `initialPrefetchItemCount = 0`. `.e()` on a Glide request sits where a transform goes, and the menu image wants `centerCrop()`. The tab content view is a shaped button that receives a fill colour, `#2E62F5` when selected and `#F5F7FA` otherwise, so `setFillColor` is the call. I write these as plain property and method calls rather than wrapping them in local helpers. Helpers would only add another layer of unclear names.

For resources, the dimension, the three layouts and the "all" drawable all belong to this module. I import `com.fenronia.android.gongwen.module.home.R` and use `R.dimen.home_main_writing_item_height`, `R.layout.*` and `R.drawable.gongwen_home_main_writing_all` directly. The generated bindings for the writing item and tab layouts are switching their `inflate` to the same R class, so views and bindings stay consistent. `Consumer` becomes `androidx.core.util.Consumer`, which the article view is adopting too. The tab click consumer passed into `setTabClickConsumer` keeps the same shape.

The spacing helper becomes `GridSpacing`, with `columnOf` and `applyOffsets`, matching what the template view's decoration now calls. That rename touches the adapter field, `createLayoutHelper`'s return type, the `CategoryViewHolder` constructor, `addItemDecoration` and `ItemSpacingDecoration`. The constructor arguments stay the same: screen width, item width, computed horizontal spacing and the rest. I still need to check that `GridSpacing` exposes exactly those two methods with compatible signatures.

Binding field names also change. The tab recycler is referenced as `binding.writingTab`, and the inner grid in `GongwenHomeMainWritingContentLayoutBinding` as `binding.writing`. Those names come from the layout IDs. I have to look at the content layout and the module's main writing layout, and probably rename the IDs, so the generated bindings expose those fields. Otherwise the class won't compile. The menu-child binding is separately getting descriptive field names, `rootView` and `viewWriting`, so I shouldn't assume the two content bindings share a field name.

Behaviour should not change, and I need to keep that true. The item with id `"-1"` must still load the bundled "all" drawable, and every other item loads its `imageUrl`, both center-cropped. Tab selection must still swap fill colour, text colour and arrow visibility. The page callback must still scroll the selected tab into view. A check should first confirm the module compiles with the new bindings. Beyond that, it should pin down three things: the selected and unselected tab colours, that grid item offsets per column match the previous spacing for the configured span count, and that the content pages still size from `home_main_writing_item_height`.